Four of the home-screen item actions built in IndexAdapter, namely news, cards, and the per-language index title entries, each receive the adapter twice in their constructors. Each action should receive the adapter only once, as the parameter it actually needs. The aim is to make these constructors simpler and clearer without changing what the home screen shows.

Right now IndexAdapter builds its list by passing `this` twice to every item. For NewsItemAction, CardsItemAction, IndexTitleAction and IndexTitleEnAction, the second copy looks pointless. These actions probably need only the adapter in one role, and the extra parameter is left over from a shared base signature. The other items, QrCodeItem, SettingItem and JobsNewsItem, still take `this` twice. I am leaving them alone because they may really use both roles, and QrCodeItem and SettingItem also take a context.

The fix means those four constructors, and probably their common base class, change to accept a single adapter reference followed by icon, title and, where present, the IndexItem. Every other place that constructs them needs a look so nothing still passes the old argument list. The branch on AppUtils.getLanguage stays the same: language 0 uses index_title, anything else uses index_title_en. A test should confirm that the adapter still produces the same item count and order, and that each action still reacts to clicks through the adapter it was given.